The test runner leaks file handles. The default launch file is only closed when it parses cleanly. Launch files read from bundles are never closed. The report file opened for each configuration is never closed, so its output may be incomplete or stay locked after the run. A launch test name that is not in the form <bundle-name>/<launch-file-name> is reported as an error, but the runner then keeps going with it anyway. Every stream the runner opens should be closed once it is no longer needed. A malformed launch test name should be skipped after the error is logged.

When a default launch file is configured, OSGITestRunner opens a FileInputStream on it and passes it to the LaunchFile constructor. It calls close only after that constructor returns, so if parsing throws, the catch logs and returns with the stream still open. Launch files named as tests go through launcherBundle.getInputStream, and that stream is never closed at all. For each launch configuration, a FileOutputStream is created for the report when an outputFileFactory is set. It is handed to the executor through setOutputStream and then forgotten. As far as this code goes, nothing flushes or closes it.

For both input streams, try-with-resources is the natural fit. They are only read inside the LaunchFile constructor and the configuration setup, and the existing catch blocks still log the failure. The report stream is different. When exitWhenDone is false, the framework is left running so it can be inspected from the console, and the executor probably still holds the stream for reruns. Closing it at the end of the try would break that. So I declare the stream before the try and close it in the finally, but only in the exitWhenDone branch, after shutdownFramework. That way nothing writes to it after it is closed. If shutdownFramework throws, the close is skipped. I accept that for now. Since close can throw IOException, I still need to check that the enclosing method's signature allows it.

The name check in the test loop logs when split.length != 2 and then falls through. It calls bundles.getBundle(split[0]) and later uses split[1], which for a name without a slash probably fails with an index error further down. Adding continue skips that entry after the message.

Closely related fixes belong in the same effort. AbstractDirectoryBundle.getManifest leaks its stream too. JarBundle.findFiles ignores both the path and the recursive flag. It also tests directory-ness against the local file system rather than the jar entry. Its getInputStream passes a null entry on when the file is missing. A JarBundleTest should pin down that findFiles respects the path prefix, that the recursive flag limits results to direct children, that directory entries are skipped, and that a missing entry throws FileNotFoundException.